The TV app's playlist card binding is written against unclear short names (h0.d_2, o_2.f, a_2.a, and single-letter methods like b, c, h, j, l) instead of the real AndroidX data binding API. It is hard to read and review. It also does not fully implement the library's binding contract: there is no way to force a full rebind of the card, and no handling for observable field changes. The binding should use the standard data binding types and lifecycle methods. It should satisfy the whole contract and keep its current binding behaviour, like the other card bindings being converted with it.

Today PlaylistItemBinding extends PlaylistCardBaseBinding. It takes a d_2 component and builds its view slots through o_2.f(root, 6, sViewsWithIds). It tags the root with j(root) and asks for a rebind with h(). Its overrides are c(), l(...) and b(). From their bodies these are plainly hasPendingBindings, setVariable and executeBindings. c() reports whether dirtyFlags is non-zero. l() accepts variable id 13, sets bit 0x1, then calls a() and h(). b() snapshots the flags under the lock and, when any bit in 0x3 is set, loads the thumbnail, sets the title through a_2.a and formats the video count into dateView. The behaviour is fine. The names hide which library contract each method fulfils, so I am switching them to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, notifyChange, hasPendingBindings, setVariable, executeBindings and TextViewBindingAdapter.setText.

The mapBindings call needs care. The old helper took the root, a count of 6 and the id map. The library form also takes the binding component and an includes argument. I pass the component, root, 6, null for includes (this card has no included layouts) and sViewsWithIds. That keeps the slot indices the constructor casts from the same, so thumbnail, titleView and dateView still come from the same slots. The sibling bindings (CancelledEventBinding, PlaylistCardBinding, TournamentItemBinding) get the same treatment, each with its own count and, except TournamentItemBinding, which passes null, its own id map. So the pattern stays consistent across cards and the base classes can be checked together.

Once the class overrides the real ViewDataBinding methods, it also has to provide the abstract ones it lacked: invalidateAll and onFieldChange. For invalidateAll I reuse what the constructor already does: set dirtyFlags to 0x2 under the lock, then requestRebind. Bit 0x2 falls inside the 0x3 mask, so executeBindings repaints every view whether or not a state was ever set. Assigning rather than OR-ing may drop a pending 0x1. That is harmless because the same mask check rebinds everything from the current state anyway. onFieldChange returns false because the card binds a plain PlaylistUiState, not observable fields. I could route invalidateAll through setVariable or add new flag bits, but that would break the two-bit scheme the comments describe.

Edge cases: setVariable must still return false for any id other than 13, so generic callers that try several bindings keep working. A state set while executeBindings runs must still re-mark the flags after the snapshot is cleared, so no update is lost. The initial -1 field value must stay replaced by 0x2 in the constructor, so hasPendingBindings is true until the first pass. I also need to check the base class constructor signature now takes DataBindingComponent, and that no remaining caller uses the old short method names.

A test should pin down a few things. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable with id 13 returns true and makes bindings pending again, and another id returns false. After invalidateAll, executeBindings writes the title and formatted count into the views again. Checking that the title text really reaches titleView through TextViewBindingAdapter.setText also guards against a slot mix-up in mapBindings.